Stopping record playback leaves the player in a murky state. After stop(), it should report itself idle, and a later play() with no record loaded should do nothing, not start playback. Also, shutting down the player's decoder thread on purpose should not be reported to listeners as a playback error, because a deliberate quit is not a failure. These cases matter because the app stops, restarts and tears down playback often, and spurious errors or phantom playback confuse the UI and the tests.

Today the decoder thread behind player.worker owns a looper that tests reach through decoder.looper and quit directly during teardown. Quitting it that way seems to run through the same path a real decode failure takes, so the worker's eventHandler probably gets an AudioPlayer.EVENT_ON_ERROR message even though nothing went wrong. Separately, stop() releases the record but apparently never moves the player back to the idle state (state 2 in the test's state stream), and play() afterwards does not check that a record is present, so it can still push the player toward the playing state (8).

I plan to give the decoder a quit() of its own that ends the thread cleanly without posting an error. Its looper will probably become nullable: it does not exist until the thread has started, and it may be cleared once the thread ends. That means the teardown in the test changes to looper?.quit(). I prefer a dedicated quit() over having each caller quit the looper and then filter out errors afterwards, because only the decoder knows whether an ending was asked for. stop() should announce idle, and play() should return early when there is no record.

The tests should check three things. After pause, clear the recorded states, stop, wait for idle, call play(), and confirm that state 8 never appears. Loading the next record afterwards should still play normally. A separate test calls worker.decoder.quit() and asserts that the eventHandler holds no EVENT_ON_ERROR message. The other listeners and callers of the decoder's looper still need a look for the nullability.